In TeamKindActivity, the local variable in initNet that holds the TeamKindTask instance is called teamKind. That reads like a piece of team-kind data, not a network task. Give it a name that says it is a task, so the code reads clearly, with no change in behavior.

In initNet, the activity creates a TeamKindTask, attaches a BaseSuccess listener whose onResponse dismisses the progress dialog, sets the getTeamType URL, and then calls initProgressDialog. All of this goes through a local named teamKind. That name suggests the variable holds team-kind data, which is easy to confuse with the response being parsed in the listener. I want the name to match the type: teamKindTask. The name reflects the type, not the setting of the URL or the step that runs the request.

This is a pure rename of a method-local variable. No other method or file can refer to it, so nothing outside initNet needs to change. Inside initNet, every use must be updated: the declaration, the setListeners call and the setUrl call. The listener body, the error toast "服务器异常" and the URL string stay exactly the same. No new test is needed. Compiling the project confirms there are no leftover references to the old name.